The web test for the JS bridge leaves two page behaviours unchecked. When a page is opened with the native title bar turned off, the test never confirms that the bar is really hidden, or that the page underneath still shows its own bar. The bridge call that opens the merchant query is not exercised at all. Both need coverage so that regressions in how pages are stacked and replaced get caught.

Right now the test opens a second page through the bridge and checks its URL and that the "needTitle" argument is false. It then goes back, returns home, and confirms MainFragment is on top. Nothing looks at the rendered tool_bar. An argument that no longer reaches the view would therefore go unnoticed. I want to wait until the new page's view has R.id.tool_bar set to View.GONE, because the view may not be laid out at once. Then I want to assert that the earlier page's tool_bar is still View.VISIBLE, which shows the setting applies to one page and does not leak to the one below. That needs the View import.

For the merchant query, the expectation is that the web page gets replaced rather than stacked on. So after goHome I first make sure MainFragment is on top. Then I reopen a web page through the income-detail entry, tvIncomeDetail, call goToMerchantQuery, and require MerchantFragment on top. A single back press from there should land on MainFragment, not on the web page, and that is what pins down the replacement. MerchantFragment needs importing. I will probably keep using main.onBackPressed here rather than a tap helper, since the back stack order is the thing under test.